The throughput upload result exists as two types. The one used for mapping, storing and parsing holds only the fields common to every result, so the throughput, transfer time, server and samples the upload measured are lost. One upload record should carry the full measurement through JSON and back, so uploaded results keep what the test measured.

The mapping samples build the upload result as a six-argument ThroughputRecord with the common fields only: id, task id, task name, time of result, data endpoint and job type. That type lives in app.testresult, while app.result already has the full record with throughput, transfer time, server address, samples and events. That full record is not a JobResult, so the mappers cannot carry it. I am making app.result.ThroughputRecord a JobResult that writes its own fields beside the common ones, and dropping the thin type. That is better than adding measurement fields to the thin copy, because the speed test and the result reporter can then share a single record. The generic mapper already reads back a ThroughputRecord, so it just points at the surviving type.

In this sample list, I need to import app.result.ThroughputRecord and build it with every constructor argument. Some of the nullable ones are null, including the speed and time samples, and events is "[]". That way a round trip also covers null and empty values, not just the common fields. Whatever test walks these samples should pin down that mapping to JSON and back returns an equal record with the measured values, nulls included. The other imports of the old type also have to move.